StreakRepository.execute still types its continuation parameter as the project-local SuspendContinuation, not the standard Kotlin Continuation. Callers that hold a plain kotlin.coroutines.Continuation have to adapt it before they can call it. The signature should accept the standard coroutine continuation directly, so the repository interoperates cleanly with the rest of the coroutine code.

Today execute takes a StreakRepository and a continuations.SuspendContinuation. It hands that continuation to CoroutineLauncher.runIn, together with the repository's own scope and a new DispatchingSuspendLambda bound to the repository. The lambda runs in the repository's scope, not the caller's. The odd part is the parameter type. Other coroutine code is moving onto the standard types; for example, EmitContinuation already takes kotlin.coroutines.Continuation and now types its emitter as FlowCollector. So the custom continuation type here is the mismatch.

I'll change the import and the parameter to kotlin.coroutines.Continuation and keep the body as it is. I could add an overload or wrap the continuation instead, but that would keep two entry points alive for no gain. I still need to check that CoroutineLauncher.runIn accepts a standard Continuation, and that every caller of execute now passes one. A test should call execute with a plain Continuation and confirm the lambda still runs in repository.scope.